The base fragment's lifecycle hooks use short, unclear method names. They probably never run as the real create, resume and pause callbacks, so animation helpers, the handler and screen metrics may never be set up, and analytics page tracking may not fire. The base fragment should hook the standard lifecycle and let other classes hide its progress page. Tapping the overlay in the error state should restart loading.

Right now BaseFragment overrides a(Bundle), r() and s(), and calls j() and k() for the activity and resources. With those unclear names I can't trust that the framework ever calls them as onCreate, onResume and onPause. If it doesn't, animHelper, handler, density, screenWidth and screenHeight stay unset, and MobclickAgent start and end are never reported. So I'm renaming them to the standard overrides and using getActivity() and getResources(). The sibling BaseListFragment and the subclasses that call a(int), g(bundle), i(), c() and d(Bundle) need the same treatment, or they will fail to compile or call the wrong methods against the renamed base.

I'm also making hideProgress public so helper classes outside the fragment can call it, matching BaseListFragment. I'm adding a protected retry hook that defaults to showLoading, so subclasses can override what an error-overlay click does. I still need to check how the overlay click gets routed to it. A test should confirm that after creation the metrics are non-zero and the handler exists, and that resume and pause each report a page event exactly once.